The moderator scope screen in the admin section no longer lines up with the shared pieces it is built from. The top bar now exposes its action listener and bar height under different names, and the moderation comment type has moved to its own package. The other screens that use the top bar have already been brought in line, but this one still uses the old names, so it falls out of step with the rest of the app. It should build against the current top bar and comment type again and behave exactly as before. The screen also needs to provide one shared default index value for other code to read.

This screen shows a moderator's name in a top bar and then a form of toggles. The flags 1, 2 and 4 are gated by DataLoader permission checks, and 8, 16 and 32 by the matching bit in the current moderator's scope. Each toggle's checked state comes from getModerator().scope. The form sits below the bar, offset by the status bar height plus the bar's height, and a save button is laid over the bottom. All of that behaviour is right. What is wrong is the set of names the screen reaches for.

The top bar's listener field is now called listener, not actionListener, and its height constant is BAR_HEIGHT, not barHeight. ChangeAppLabelScreen is moving to both of those names and WebViewScreen to BAR_HEIGHT, so this screen has to follow. The moder field is typed as Comment, and that type now lives in app.comment instead of app.models.Moderation, so the import changes to match. None of these are new behaviour. They just point the screen at the current names for the same things.

For the toggles, every VerifiedToggle is built from getViewContext(), while the rest of createContent already uses the context field for the FrameLayout, the TopBar and the LoadingDotsView. I'll build the six toggles from context as well, so every view in the hierarchy shares one context. I could keep getViewContext() for the toggles, but I'd rather not have two ways of getting a context in one method, and I'm not sure that helper is still what the base class offers. I'm not touching the permission gating. The DataLoader checks, the currentModer null guard and the AppUtils.hasFlag tests on each bit all stay as they are, so a screen with no current moderator still leaves out the last three toggles.

The screen also needs a public static int, defaultIndex. It starts at zero like any static int, and nothing in this file writes it. Whatever sets or reads it is somewhere else, so I still need to look at who uses it and whether zero is a sensible starting value. Because it is static, it is shared by every instance of the screen, which is probably what's wanted for a default but is worth keeping in mind.

Beyond this file, every place that still uses actionListener, barHeight or the old Comment package has to move at the same time, or the build breaks somewhere else. That includes the other admin moderation screens that probably share AdminModerBaseScreen. I'll search for each old name and not assume the files I know about are the only ones. The ToolbarActionListener and FilterFlag listeners are only assigned here and don't change.

A test should check that the screen builds. With a moderator whose scope has particular bits set, each visible toggle's checked state should match its bit. When currentModer is null, only the DataLoader-gated toggles should appear. The top bar's listener should be the ToolbarActionListener, so the back action still works. The scroll view's top margin should equal the status bar height plus TopBar.BAR_HEIGHT, so the form starts right below the bar and doesn't slide under it.